Three problems in the reward ad wrapper. Each time load is called while an ad is playing, a brand-new next controller replaces the previous one, so repeated loads during playback throw away earlier loading work. Calling show a second time during playback reports an error but can leave the current ad no longer marked as playing. If show throws, the caller still gets true and no play error is reported. Loads during playback should reuse one pending controller, the current ad's state should survive a rejected show, and a failed show should return false with an error callback.

In the load path, when a controller already exists and adOutStatus is AdStatusPlaying, the code creates a fresh AdController every time and stores it as nextController. Several loads during one playback therefore orphan earlier controllers along with their in-flight requests. The fix I want is to create nextController only when it is null and otherwise reuse it as useController. The shared models are assigned to whichever controller is loading, so the reused one still gets the current filters and groups.

In show, the second-show guard calls onVideoAdPlayError with ERROR_AD_LOAD_FAIL_PLAYING and returns false. That callback probably resets adOutStatus as part of its normal failure handling, which would make the ad that is still on screen look idle. Rather than change the shared error handler, which other failure paths rely on, I set adOutStatus back to AdStatusPlaying right after the callback. That keeps the guard effective for later show calls while leaving the handler as it is.

The catch block in show logs and commits the error point, then falls through to return true, so a throwing controller.show looks like success. I'll call onVideoAdPlayError with ERROR_AD_PLAY there and return false, and update the doc comment so it lists a throw as a false case. Tests should check that two loads during playback leave the same nextController instance, that a second show keeps the status at playing and returns false, and that a throwing show returns false and fires the play-error callback exactly once.